The database listeners still build log strings, read error messages and take nanosecond timings whose results are never used. This is wasted work on every data change and makes the listeners harder to read. They should do only their real work and behave the same.

In RelationsListener, the data-change callback builds a "relations onDataChange" message from dataSnapshot.d() and times the loop with System.nanoTime(). The resulting values, message and execTimeMs, are never read. The error callback stores databaseError.b in a local that is also never used. These look like debug traces whose log calls are gone. I'll remove them rather than send them to a logger, because the task is to remove useless work, not to bring logging back. What stays is building the notes map from each child's c() key, doing the cast to WordRepository and assigning notes whole. The error callback becomes empty.

The same leftovers appear in the leaderboard, ranks, db-sync, usync and words listeners, so I'll clean those up as well. I'll also rename the terse local t to repository. One edge case: dataSnapshot.d() or the field reads might have side effects. That probably isn't true, but it's worth a quick check. A test should confirm that a snapshot still fills WordRepository.notes with the same key/value pairs as before.